The work list screen has a 3D preview, but that preview does not pause when the screen goes to the background and does not resume when it returns. It should follow the screen's lifecycle the same way workspace screens' 3D views already do, so it stops rendering while hidden.

Today BaseActivity's onResume and onPause check only for WorkspaceHost and forward the calls to getSurface(). The work list screen shows its own 3D preview through a SceneSurfaceView, but it is not a WorkspaceHost, so its view never hears about the lifecycle. The fix I have in mind is a small interface in the listing package whose single method is getSurfaceView(). BaseActivity then gets a second instanceof branch next to the first one and calls onResume or onPause on that view. I am not forcing the work list screen into WorkspaceHost, because that type probably carries workspace meaning the list screen does not have. The call order stays as it is now: the view resumes after super.onResume() and pauses before super.onPause().

The work list activity still has to implement the interface and return a view that is not null by the time onResume runs. Otherwise the new branch throws. If one activity ever implements both interfaces, both views get the calls, which seems fine. A test should check that the preview view receives onPause when the activity pauses and onResume when it resumes.